Network model classes such as Device are annotated with an unclear `b_2` annotation from `hf` (and `i8` in some places) instead of Gson's field-naming annotation. JSON key mapping should rely on Gson directly so that serialized names stay correct and readable across the models.

Today Device marks each of its nine fields, from manufacture through brand, with `@b_2("...")` imported from `hf.b_2`. Where that annotation comes from and whether Gson honours it is unclear. If Gson ignores it, the JSON keys silently fall back to the Java field names, which happen to match here. Renaming any field would then break the mapping. In Device I switch to `com.google.gson.annotations.SerializedName` and use it by name, keeping every key string exactly as it is. The class has no setters, so nothing else there changes.

The Kotlin remote models take a lighter route. They import `SerializedName as b_2`, so the annotation sites stay as they are and only the import line changes. That covers the files importing from `hf` and the namakabroud ones importing from `i8`. Any remaining `hf.b_2` or `i8.b_2` imports still need a search. A test should serialize a Device and check the JSON keys. Another should deserialize a sample payload for a few Kotlin models and check the fields are filled.